When the app starts with no network and no cached thumbnails, Home never shows its offline message. Its list always contains a top-four header row, even an empty one, so the screen never looks empty. Offline first-time users should see the offline message, which offers the memory game.

Today UseCaseHome always puts a HomeItems(topWallpapers) entry first in the list it builds, even when topWallpapers is empty. The Home observer's list collector shows offlineMessageLayout only when it gets an empty list while disconnected. Because of the header, the list is never empty, so a first start offline shows an empty header instead of the message. Its comments also have the connected and disconnected cases swapped and need fixing. The simplest fix is in the use case: add the header only when topWallpapers is non-empty. This way Home's emptiness check, which already keys off network state, makes the decision. Adding a special case in the fragment would spread the decision across two places.

Edge case: while connected, the top four should normally be non-empty. If it were empty, the list would drop the header, and the adapter's header-position assumptions probably need checking. The _homeItems doc comment should describe the new contract. A view-model test should store an uncached wallpaper, go offline, and expect exactly an empty list.